Download feedback toasts (already queued, out of storage, generic failure) still go through the older `AppUtils.getString2` helper. Every download screen should resolve these messages through the standard `AppUtils.getString` accessor, so string lookup happens one consistent way across the app.

In FiftyInfoActivity's download listener, `warn` shows `already_in_download_queue`. `error` branches on `task.errorCause`: a `FileDownloadOutOfSpaceException` shows `insufficient_memory_capacity`, and anything else shows `download_error_please_reload`. All three look up text through `AppUtils.getString2`. The same pattern repeats in TeacherReportDetailActivity, FiftySubjectInfoActivity, AudioActivity and the micro-detail fragments. I can't tell from these call sites why a second helper exists. Moving every caller to `AppUtils.getString` lets the project settle on one accessor.

I'm only swapping the helper. The `when` branching, the toast calls and `downloadPopWindowLazy.dismiss()` stay exactly as they are. AudioActivity imports `getString2` directly, so its import has to become `AppUtils`. I still need to confirm that `getString` takes a resource id and returns the same text `getString2` did. A check should confirm each download state still shows the right message, especially that out-of-space errors still get their own text.